On the withdraw screen, refreshing the user's profile crashes when the account comes back with an empty wallet list, because the code caches the first wallet's balance without checking that one exists. An empty wallet list should be handled without a crash, and the rest of the refresh should still run.

In the self-data callback in WithDrawFragment, after caching handicapDisplayType and accountLoginData, the code reads getWalletList().get(0) and stores its balance under "balance" in ACache. If the server returns an empty list, that get(0) throws. The exception aborts the callback before the RefreshSelfEvent is built and posted, so the other listeners miss the refresh too. The amount checks compare against this cached value, so only the first wallet matters here.

I'll wrap the balance write in a !ListUtils.isEmpty(...) check. That helper probably also treats a null list as empty, but I should confirm it. When the list is empty, the balance write is skipped and any earlier cached "balance" stays. I prefer that to writing "0" or an empty string, because guessing a value could make the amount checks wrong in a different way. A test should feed in an empty wallet list and a null one, then check that nothing crashes, that the refresh event still fires, and that "balance" is not overwritten.